The static helper `scheduleFocus` in `VodHomeViewModel` takes the view model as a parameter named `this$0`. The name is unclear and reads like a hidden field, not an ordinary argument. It should get a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly the same, including the null-check error text.

`scheduleFocus` is static and receives the view model explicitly. It null-checks that argument and the stripe item, casts the item to `VodServiceCard`, and pushes the service tag value and big thumbnail to the shown-asset subject. It then pushes a `DescriptionItem` built from the title and label to the asset subject. Every use goes through the parameter called `this$0`. That name looks like an implicit outer-instance reference, which makes the body harder to read than it needs to be. I'll rename it to `vm` and update the null check and both `access$...` accessor calls to use it.

Java parameter names don't affect callers, so nothing outside this method has to change. I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Any error message or log that mentions it stays identical, and this is meant to be a readability cleanup, not a behaviour change. No new test is really needed. An existing one could confirm that a service card still emits the same (tag, thumbnail) pair and description, and that a null view model still fails with the same message.